Across the codebase, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) or (LinearLayout). The header view's constructor is one of the worst cases. Current Android SDKs declare findViewById generically, so these casts are redundant. They clutter the code, draw lint and IDE warnings, and make long lookup lines wrap awkwardly. I want the redundant casts gone from the header view and the other screens and dialogs that do the same thing. Behaviour must not change: every field must still get the same view, and the click and touch wiring must stay as it is.

In the HeadView constructor, the layout named loan_head_view is inflated into this view. Each child is then fetched with rootView.findViewById on an id resolved at runtime through ResourceUtils2.getIdentifier, and cast explicitly. The children are bgLayout as FrameLayout, leftTextView, titleView and rightTitleView as TextView, backImage, rightIcon and spinnerView as ImageView, and the four bars as LinearLayout. Since findViewById is generic over T extends View in the SDK this project compiles against, the target type is inferred from the field's declared type. That makes every cast here redundant.

My plan is to drop the casts and leave each lookup call exactly as it is. I considered keeping explicit types through a typed helper, or moving to view binding. Both would be far larger changes, and the runtime-resolved ids through ResourceUtils2 probably exist so the layout can be resolved by name, which view binding would not fit well. Simply removing the casts is the smallest change that clears the warnings.

The edge case I care about is whether runtime behaviour changes. It does not. The generic method still performs an unchecked cast when the value is assigned. If a layout ever held a different widget under one of these ids, a ClassCastException would still be thrown, just at the assignment instead of at an explicit cast. I also need every field's declared type to match the old cast, because inference now depends on it. A field declared as plain View would compile fine but quietly lose its specific API at call sites, so I should check the field declarations. Null handling is unchanged. The HeadTouchBlocker on bgLayout and the shared onClick listener on the five views keep working as before. The same cleanup applies to SePaActivity, TabActivity, WebFragment, UpgradeDialog2 and other callers. Local variables like TabActivity's tv and iv keep their explicit declared types, so inference still works for them.

This is a pure refactor, so the tests should confirm nothing moved. The header should still inflate, each field should be non-null and of its expected type, and clicking each wired view should still route through onClick by id. Tests for the keypad in the password activity and for the upgrade dialog's buttons should pass unchanged. Beyond that, a clean build with no new warnings is the main check.